When a user explicitly saves their likes (or presses Done) and that save fails, leaving the screen loses the changes. The fallback save that normally runs when the screen stops is skipped, because the fragment already treats the explicit save as handled. Unsaved likes should still be saved on stop whenever the explicit save did not succeed.

Right now triggerSave sets mSaveTriggered before it calls saveLikesThatHaveChangedToRemote(true, doAfterSave). onStop checks that flag, and if it is set it skips its silent save. The flag means "a save was attempted", not "a save succeeded". So if the dialog-driven save fails, the changes are dropped when the activity stops. The fix is to set the flag inside the completion callback, which per the doc comment runs only after a successful save or at once when nothing changed. Both of those cases correctly make the onStop save unnecessary. Wrapping doAfterSave in a Runnable keeps the caller's contract the same.

LikesHierarchyFragment.donePressed has the same flaw with mDonePressed, so it gets the same treatment. Its parameter must become final for the anonymous class. The comments on the field and in onStop need updating so they describe the new meaning. One edge case: doAfterSave is now called unconditionally inside the wrapper, so a null argument would probably throw, where before it was just passed through. Callers may need a check. A test should check three things: a failed explicit save still leads to a silent save in onStop, a successful save does not, and a "nothing changed" save does not.